Opening a document in DocumentViewModel downloads the PDF again on every call to downloadFile, even after a download has finished, because its cache is never filled. Once a PDF has been downloaded, later calls should emit that file right away instead of fetching it again.

Right now downloadFile checks cachedFile. Its own comment admits this method never assigns it, and nothing else in the class seems to either, so the check is always true. Every call launches downLoadFileUseCase.downLoadPdf and the else branch never runs. The class already has pdfFile, documented as the file the last download was written to and null until one has finished. That is exactly the state the cache check needs. I'll drop cachedFile, branch on pdfFile instead, and emit pdfFile on the cached path. I'm not adding a second assignment next to the existing one, because two fields tracking the same file can drift apart. I still need to confirm that pdfFile is set only after a successful download, not on failure, so that a failed download doesn't get cached.

One edge case: since pdfFile is set only after a download finishes, two calls made while the first is still running both start a download. I'll leave that as it is. Because cachedFile is public, I need to check that no other code reads it before I remove it. A test should pin down two things. The first call invokes the use case. Once a download completes, a further call emits the same file through fileResult, does not call downLoadPdf again, and leaves unitResult untouched.